EventBus posts across the app pass bare integers to TypeEvent: 70, 21, 10, 11, 12, 23, 40, 91. Readers cannot tell what each event means, and a mistyped number silently reaches the wrong subscriber. Posts and their comments should name what each event signals.

In this checkout screen, a successful submit posts TypeEvent(70) only when mFromCart is set, then always posts TypeEvent(21), then opens PayActivity. The javadoc on start() and the inline comment refer to those raw numbers too. The same literals recur in the spell-group and group-buy confirm screens, the add-to-cart popup, login, SMS code, invite code, logout, cash, red-packet dialogs and others. The only link between a poster and its subscriber is a matching magic number.

I'll refer to named constants on TypeEvent instead: NOTIFY_CART_CHANGED for 70 and REFRESH_MINE_ORDER_FRAGMENT for 21. Across the other files, NOTIFY_LOGIN is 10, NOTIFY_LOGOUT is 11, SHOW_HOME_FRAGMENT is 12, REFRESH_MEMBER_FRAGMENT is 23, REFRESH_ORDER_DETAIL_ACTIVITY is 40 and REFRESH_COMMUNITY_STORE_DETAIL_RED_DRAW_STATUS is 91. Each constant must keep its old value, or subscribers still comparing integers will break. The subscribers' switch cases should also move to the constants; that still needs a look. Posting order and the mFromCart condition stay exactly as they are. The existing MemberTabTest post should use NOTIFY_LOGIN. A test should check that the constants equal the old numbers.